Several click and key listeners check their captured values with calls to `j_2.x` and `j_2.w`. The name says nothing about what the call does, so a reader has to look up the helper to learn that these lines are null checks. This applies to the shared click listener for company items, trend news articles and service messages, and to its sibling listeners. The listeners should use the standard, self-describing Kotlin null-check calls instead. Each check should keep the same variable and the same label string, and click handling should behave exactly as it does now.

The shared listener picks one of three branches by kind: a company item binder, a trend news binder, or a service-message dependency holder. In each branch it casts owner, first and second to concrete types. It then passes each value with a label such as "this$0", "$actionId" or "$content" to `j_2.x` before doing the real work. That work is logging through `j_2.c0` and navigating, calling `onRefresh` and `openArticle`, or calling `logPosition` with the message id and the fixed code 111_010_510. Judging from the labels and call sites, `j_2.x` is probably a parameter null check and `j_2.w` an expression-value check. Their names don't say so, which makes these listeners hard to read and review.

I'll replace each `j_2.x` call with `Intrinsics.checkNotNullParameter`, passing the same argument and the same label string. In the sibling files I'll map `j_2.w` to `Intrinsics.checkNotNullExpressionValue`. I'm not renaming the helper or wrapping it, because that would still leave a project-local indirection. The Kotlin runtime calls are the ones readers already recognise, and keeping the labels unchanged keeps any failure messages recognisable. In this file `j_2` can't go away entirely, because `j_2.c0` still does the click logging in the company branch. So I'll add the `Intrinsics` import beside the existing one rather than replacing it. In the other listeners `j_2` has no remaining use after the swap, so the import can be replaced outright. Nothing else in the branches changes: the casts, the order of the log call before navigation, and the position code all stay as they are.

I still need to confirm that `j_2.x` and `j_2.w` really throw on null in the same way the Intrinsics calls do. If they don't, a null that used to pass quietly would start to fail. A test should drive each of the three kinds with valid values and check that the same logger and navigation calls happen. It should also pass a null for each captured value and check that an exception is raised naming the expected label.